Three problems on the latest-journey screen. The shared summary wrongly puts the currency unit after the driving time. In speed mode, a route whose speed changes at its very last point loses its final coloured segment. Tapping a photo marker opens the photo explorer without the drive id it reads as an integer. All three should be fixed so the summary, map and photo viewer are correct.

The summary builder appends `getString(R.string.yuan)` twice: once after the oil money, where it belongs, and again after `DateUtils.formatDuration(drive.getDrive_time())`, so the time reads as money. I only need to drop the second one. The speed-colour loop gathers points into `sameSpeedPoints` and, when speed changes at index i, starts a new run with points i-1 and i and sets `lastIndex = i - 1`. The new run is presumably drawn only when a later point comes along. If the change happens at the last index, no later point exists and the run is never drawn. I could restructure the loop to flush after it ends. The smaller fix is to check `i == tracks.size() - 1` in that branch and add the track marker plus a polyline coloured by `speedColor(tracks.get(i).getSp())`.

For the marker click, `driveId` is a String here, but the explorer reads `drive_id` as an int. So I parse it with `Integer.parseInt`. A non-numeric id would throw, which the surrounding catch probably absorbs. A test should pin down four things: the summary has no unit after the duration, a final speed change yields its own last polyline in a distinct colour, the last polyline ends at the final track point, and `drive_id` arrives as the integer drive id.